The `invokeMethodByName` overloads in this proxy class use names that are confusing. They take the method name in a parameter called `propertySpec`, which looks copied from the property accessors. The argument array is `ajisparams` with an index `xx`, and the temporary result is `aoTemp1`. Other proxy classes are being given clear, consistent local and parameter names at the same time. This class should match them. Each name should say what it holds: a method name, the arguments and the result. Behaviour must not change.

Both `invokeMethodByName` overloads work correctly today. The array overload builds a `Variant` array as long as `argsObjs`. A null argument becomes a Variant of type 10 with the value 2147614724L. Any other argument becomes type 12 wrapping the object, named "p" plus its index. The method then calls `super.invoke` with dispatch flag 1L and returns `getVARIANT()`. A `NoSuchFieldException` becomes a `NoSuchMethodException` that names the method. The no-argument overload delegates with an empty array. The trouble is only readability. Calling the method name `propertySpec` suggests a property lookup, and `ajisparams`, `xx` and `aoTemp1` say nothing about what they hold.

I'll rename `propertySpec` to `name`, `ajisparams` to `vars`, `xx` to `i` and `aoTemp1` to `result`. Two of the sibling proxies use `name` for this parameter, so that part matches them. The property setter just above this method already uses a `vars` array, so the method-call path will read the same way. I'm not merging the loop into a ternary one-liner like the other proxies have. That would be a structural change, and this task is naming only.

Every occurrence has to change together. That includes the exception message, which builds on `name` but will read the same at runtime. It also includes the delegating overload. Java parameter names are not part of the signature, so callers are unaffected. A test should pin the unchanged behaviour. Null and non-null arguments should produce the same Variant types and "p" names, and an unknown method should still produce "There is no method called " followed by the name.